The track-drawing code in the big-map screen sets the polyline colour with raw hex integers for blue and yellow. These are hard to read at a glance. The colours should be expressed readably, and the drawn lines must look exactly the same as they do now.

Right now the polyline colour is chosen by comparing `color` to "blue". Exactly "blue" gives 0xff0000ff, and any other string gives 0xffFFFF00. Both are fully opaque ARGB values, and the Chinese comments have to say which colour each literal means. I want readable names that keep the same values. Android's `Color.BLUE` and `Color.YELLOW` are those same opaque blue and yellow integers, so the output does not change. Using them only needs an import of `android.graphics.Color`. I prefer the framework constants over new private constants in this class because they already exist and every Android developer knows them.

The branch logic stays as it is. It still uses a case-sensitive `equals`, and it would still throw if `color` were null, which is unchanged. A test, or at least a quick check, should confirm that "blue" produces 0xFF0000FF and that other input such as "yellow" or an empty string produces 0xFFFFFF00.